Several adapters and a detail fragment use a private helper called initTextView, but it has nothing to do with text. It sizes an ImageView, makes it visible, loads one picture into it and opens the image pager on tap. The name misleads anyone reading or changing the thumbnail layout code. The helper should carry a name that says it sets up an image, consistently across the classes that copy it, with no change in behaviour.

In QuanCollectAdapter the helper takes an ImageView, the QuanItem, a position and a width and height. It makes the view visible, casts its layout params to LinearLayout.LayoutParams and sets the size. Per its doc comment, a tap opens the pager at that index over the full image list. The name initTextView is simply wrong, and the same misnamed helper has been copied into QuanListAdapter, QuanListAdapter2, QuanMyReplyAdapter, MainNewListAdapter and QuanDetailFragment. The signatures differ between copies: some take width and height, some only a width, and MainNewListAdapter takes a String array of URLs instead of a QuanItem. Pulling them into one shared utility is tempting, but those differences mean a shared helper would change code paths. So I am only renaming each private copy to initImage and updating its call sites: the single image, the two or three image, and the four or more image branches here.

Because every copy is private, callers are confined to each class. A missed call site would fail to compile rather than misbehave, and the rename cannot collide with anything outside the class. It is worth a quick search of the project for any remaining initTextView references. No new test is needed beyond confirming the build passes and the thumbnails still lay out as before.